The test that checks an old-schema install stops at its first missing migration step and keeps its rows is unreliable. The app's own start-up opens the database before the test can write its old schema. The test should exercise only the stale file it prepares.

Today oldSchemaStopsAtTheMissingStepAndKeepsItsData runs under Robolectric with whatever application class the test setup normally supplies. The test creates database.db by hand with an old project table and then expects Room to stop at the missing step and leave the rows alone. But the app's own start probably opens the database first, through seeding or a first sync, as the sibling RepositoryTest comments suggest. That creates or migrates the file before the test's raw SQLiteDatabase writes land, so the premise breaks.

I could wait for the start work to finish, the way RepositoryTest does with its scope's children. Here, though, any opening by the app already spoils the file, so waiting comes too late. Running this one test under a plain android.app.Application via @Config is simpler. The other tests in the class keep their setup. The test should still show the old rows survive and the open stops at the first step.